CpuInfoLoader no longer compiles. Its imports, the database helpers and the utility classes it relies on have been renamed across the cleancloud core. It still uses the support-library LongSparseArray, the old enable and session-release calls on its databases, the old package-name paging helper, and an unclear single-letter insert method on its result map. It needs to use the current names so the CPU info loader builds and behaves as it did before.

CpuInfoLoader sets up a high-frequency read-only database and a no-data database. In its constructor it turns on their idle timers through setEnabled. After queries it frees sessions with releaseSession. It pages package names through IdListBuilder.buildKeyPage, with 96 per page. It collects scan items in a LongSparseArray, using a method named b. The base database classes now expose setIdleTimerEnabled, acquireSession, release(session) and close(). PreinstallQuery, SimpleQueryManager2 and FalseProcQuery are moving to those names too. If this file keeps the old calls, the build breaks. I'm renaming to match rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive for the same session lifecycle.

The LongSparseArray import moves from android.support.v4.util to android.util. The framework class has put, so the unclear b becomes put. I still need to check that the minimum SDK supports android.util.LongSparseArray, since the framework version only arrived at API 16. Both keys, the base key and the one packed with CpuCodec.packKey, should still map to the same scan item. IdListBuilder.build probably takes the same arguments, with page size 96 and an incrementing index, and still returns null once the pages run out. That null ends the loop, so it's worth confirming. The releases stay in the finally block so sessions are freed even when SQLiteException is caught. A test should check that both keys resolve to the scan item and that paging stops on null.